Comments in the course detail page and its catalog event are inconsistent and partly misleading. ChooseClassEvent's class comment only repeats what setCanDown describes, and some short descriptions take up three lines. The comments should be tidy, one-line where they fit, and should not duplicate each other.

ClassDetailActivity has multi-line Javadoc blocks wrapping single sentences: the class description, the one on setCanDown, and the one on put_view_history. Each fits on one line, so I'll collapse the class and put_view_history comments to the single-line form. The setCanDown comment, "Turns the catalog's download selection mode on or off", is the same text that sits on the ChooseClassEvent class. On the event it describes the method, not the class. The event only carries a canDown flag that setCanDown posts through EventBus.

I'll drop it from ChooseClassEvent, since it is wrong there. I'll also drop it from setCanDown. That method is private and small: it stores isCanDown, shows or hides tv_confirm, and posts the event. Its name and body say enough. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, because only comments move.